In the main activity, the loop that sets the bottom navigation item title sizes names its span variable `ass`. That name says nothing about what it holds and looks unprofessional in review. It should be renamed so the code reads clearly. The behaviour stays the same.

For each item in `binding.bottomNavigationView.menu`, `RealMainActivity` builds an `AbsoluteSizeSpan`. It converts the `sp_12` dimension from px with `SizeUtils.px2dp` and sets the flag to true. It then applies the span over the whole title through a `SpannableStringBuilder` and assigns the result back to `menuItem.title`. The only problem is the local name `ass`. It is probably meant to abbreviate AbsoluteSizeSpan, but it reads badly and hides its purpose. I'll call it `sizeSpan`, which says what it is without repeating the type. It is used only in the `setSpan` call, so the rename touches the declaration and that one use.

This is part of a wider naming cleanup. In the same pass I'm fixing `chackBox`, the swapped `end2`/`start2` in the splash dialog, a misnamed `policy` in the splash activity, and Retrofit parameter names. The values, the span range, the flags and the order of calls stay exactly as they are. The local is scoped to the loop, so nothing else refers to it. No new test is needed; compiling and checking that the tab labels still render at 12sp is enough.